CardImgActivity no longer compiles against the current shared component and album libraries. The photo pager it imports now lives in a different package, and the base activity's view hook has been renamed. The screen needs to build again while still showing card images the same way.

CardImgActivity imports PhotoViewPager from com.evridex.matisse.photoview and overrides getView() from BaseActivity, returning null because this screen has no presenter. The libraries it depends on have moved on. The pager class is now under com.evridex.selectalbum.view, and the base activity's hook that supplies the MVP view is named getMvpView. With the old override in place, the @Override annotation fails to compile.

The fix is a rename rather than new behavior, so I will repoint the import and rename the override. It keeps returning null, the same as CollectionActivity and the other presenter-less screens are doing. Other activities need the same rename, and a few also pick up renamed utilities such as DensityUtil and ScanLauncher. A compile of the module is the main check. After that I want a quick run of the card image screen to confirm that paging still works with the relocated PhotoViewPager.